The adapters still load their rounded icons through the old Glide-specific helper, GlideUtils in cn.melsavio.libraries.glide. Moving every caller over to the library's general image-loading entry point, ImageLoader, keeps rendering the same and stops screens depending on one particular image library. The topic banner icon adapter is among them.

In TopicBannerIcon662Adapter the view holder binds each BeanBannerIconSelect by calling GlideUtils.loadRoundImage with the activity, bean.icon, binding.ivIcon, a 12F corner radius and 0 as the placeholder. After that it sets the selected state on llContent and ivIcon. The goal is to route image loading through cn.melsavio.libraries.image.ImageLoader across the project. The adapters around this one are switching the same way, so this file should follow. I'm keeping the call shape as it is: same method name, same argument order, same 12F radius, same 0 placeholder. The point is to swap the entry point, not to change how the icon looks.

Only the import and the one call site change here. The selection handling stays as it is. I still need to confirm that ImageLoader.loadRoundImage accepts the five-argument form with a Float radius and an Int placeholder, since other callers pass an extra trailing argument. A check should show that the icon still renders with rounded corners and no placeholder.